Some local names in the search adapter mislead readers. The inflated category row is called view2, and getItemViewType stores its result in a variable named Position, though it holds a view type. Rename these so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, the type-1 branch inflates main_category_row into a local named view2 and wraps it in a SearchHolderTwo. The name only says it is the second view and says nothing about what it holds, so categoryView fits better. In getItemViewType, the switch on searchDatas.get(position).getTag() writes into a local called Position. That is worse than vague: it looks like the position parameter with different case, yet it holds the view type that gets returned. Naming it viewType removes that confusion.

This is purely a rename, so the logic stays as it is. Tag 0 gives 0, tag 1 gives 1, and any other tag falls through with the initial 0 and gets the item row layout, as the existing comment says. I'm not adding a default case or touching the switch. The related fragment cleanup is also rename-only, so a test is mostly a regression check: tags 0, 1 and some other value should map to view types 0, 1 and 0.